Several classes have moved to new packages, and this file no longer compiles. It still imports them from their old locations: `ViewModelsModule` from the `modules2` DI package, `SearchParam` and `SearchParamUtils` from the domain models package, and `LocationPickerActivity` from the generic activity package. The file needs to build again against the new package layout, with no change to how the search filters bottom sheet behaves.

This bottom sheet fragment (built on `BaseBottomSheet` and `BottomSheetSearchFiltersBinding`) refers to four types at paths that no longer hold them. `ViewModelsModule` now sits in `core.di.modules`. `SearchParam` and `SearchParamUtils` now sit in `view.searchview.search`. `LocationPickerActivity` now has its own `presentation.locationpicker` package. The other files that use these types get the same import updates: the ad list screens, the filters fragment and the object grid fragments. So this is a package reorganisation, not a change in behaviour. All the file needs is its import paths pointed at the new locations. The usages in the body stay as they are, because the simple names do not change.

I am not adding typealiases or re-export shims at the old paths. That would leave two ways to refer to the same type and would hide the move. Some related files also move `Navigator` to `remote.navigation`. I should check whether this file uses `Navigator` anywhere. Nothing in its visible imports points to that, so probably no edit is needed here. `getLabel` is still imported from `domain.models`, and I should confirm it still lives there and was not moved along with `SearchParam`. The test that matters is that the project compiles. Beyond that, a quick manual check is worth doing: the filters sheet still opens, and it still launches the location picker.